The code no longer compiles against the reworked WaitHelper. Its showDialog parameter for blocking cancellation has been renamed, so the three blocking wait-dialog calls in MemberEditHandler have to use the new parameter name. The dialogs must stay non-cancelable while data reloads after adding or saving a member, and during the default-genealogy lookup.

MemberEditHandler opens a non-cancelable wait dialog in three places. Two are before repository().reloadData, with AddMemberFinishCallback or SaveMemberFinishCallback, which close the dialog and the activity when the reload ends. The third is before getDefaultGenealogy in a dialog click handler. All three pass cancelable = false by name. WaitHelper's showDialog now calls that parameter canCancel, so these named-argument calls no longer compile. Callers elsewhere are moving from WaitHelper.instance to calling WaitHelper directly, and Java callers use WaitHelper.INSTANCE.

I'm keeping the named form, canCancel = false, and not dropping it for a positional argument. A bare false would hide what the flag means, and it would break quietly if the parameter order ever changed. The value stays false, so the blocking behaviour is unchanged. The null-activity guards stay as they are. Other Kotlin callers of showDialog that pass the old name still need a look. A test should check that these dialogs still ignore a back press during a reload.